Our view-model factories and view models take their injected dispatcher as an opaque type, `vc4`, that nobody recognizes. This makes the code hard to read and test. They should all declare the standard kotlinx.coroutines `CoroutineDispatcher`, so the intent is clear and tests can pass ordinary dispatchers.

Today `HubSetupViewModelFactory` declares an `@Inject lateinit var dispatcher: vc4` and imports `unnamed.vc4`. The same pattern appears across other factories and view models. It is unclear what `vc4` is. It is used where a coroutine dispatcher is expected, and `AlarmModule.provideDispatcher` returns `xv5.Main.immediate` as one. So the real type is a `CoroutineDispatcher`, hidden behind a name that tells a reader nothing.

I'll change the field's type to `kotlinx.coroutines.CoroutineDispatcher` and drop the `vc4` import. I'll do the same for the rest in one pass, because the injection graph has to agree. `provideDispatcher` has to return `CoroutineDispatcher`, or Dagger will fail to bind. The `b(name)` extension and the `unnamed.Dispatchers` properties (`Default`, `IO`, `Unconfined`) also need the new type. I still need to check whether any remaining `vc4` reference stays wherever `create` passes the dispatcher on. A test should build the factory with an injected test dispatcher and confirm that `create` succeeds.